The picture preview screen shows the "original image" checkbox label with the raw byte count, such as "原图(183204B)". That is hard to read once a picture is more than a few bytes. Small pictures also appear at their natural pixel size instead of filling the screen. Larger sizes should read in kilobytes (a 2048-byte file reads "原图(2K)"), while a tiny file still shows bytes. The preview should scale the picture to fit the display with its aspect ratio kept: a wide picture spans the full width and a tall one the full height.

Today the preview test writes a 100×50 PNG and opens it in the preview. It waits for the ImageView to get a drawable and checks only that the shown bitmap keeps the 2:1 ratio. It then checks that the isOri checkbox reads "原图(" plus the file length plus "B)". Neither of the two behaviours I want to guarantee is covered. A 100×50 bitmap at natural size would pass the ratio check without ever being scaled, and the label assertion pins the raw byte format I am moving away from.

The test needs inputs that exercise both the fit and the size formatting. I am adding a small helper that writes a w×h PNG and then pads the file with zero bytes up to a requested size. That gives exact control over f.length(), so a file of exactly 2048 bytes must read "原图(2K)". Trailing zeros after the PNG data should not stop it from decoding. I am also pulling the wait-for-drawable step into a helper, because the test now opens the preview twice.

The pictures are deliberately tiny: 10×5 wide and 5×10 tall. Reaching the display's width or height can then only come from scaling up, not from the source already being large. For the wide case I assert that the shown width equals getDefaultDisplay().getWidth() and the 2:1 ratio still holds. For the tall case, with no padding, I assert that the height equals the display height with a 1:2 ratio. I also assert that the label still uses bytes, "原图(" + length + "B)", so small files are not forced into kilobytes. Testing both orientations matters because fitting has to choose the limiting dimension. A version that always scales to width would overflow on a tall image.

The preview activity itself has to change to match. It has to decode and scale the bitmap to fit the display, and format the size as K above some threshold. I still need to check where that label is built and whether other screens show file sizes the same way. The send path stays as it is: the result intent still carries the path and the isOri flag, and the activity still finishes.